When a user binds WeChat, then unbinds it on another phone, this phone's account-binding screen may keep showing the WeChat account as bound. The screen should reflect what the server reports each time it opens. Otherwise users see a stale state and cannot rebind. A test should cover this.

The existing binding test taps tv_bind_wx, confirms, and expects the label to flip back to 绑定. That only exercises an unbind done on this device, where the app updates its own state. It never checks what happens when the binding disappears on the server while the app still holds its earlier view. I want a test that binds through the normal WeChat flow and checks for 解绑. Then it leaves the screen and empties the backend's platforms table directly through Backend.shared().db, removing each row by platformId, which simulates the unbind made elsewhere. It then reopens 账号绑定 and expects 绑定.

Emptying the whole table is enough because the test creates its own user through signUp, and the WeChat id includes the phone to keep it unique. The real point is whether the screen re-reads the platform list when it opens again, or reuses a cached flag. If the test fails, the binding screen's loading code probably needs a look, so that it trusts the server's list and not local state.